Several activities compare `Build.VERSION.SDK_INT` with raw numbers such as 34, and one with 24, before picking the typed or untyped way to read Parcelable extras and saved state. That includes the reward-info screen. The bare numbers do not say which Android release they mean, and lint flags them. The version checks should name the release they gate on, so the code reads clearly and stays consistent across the app. Behaviour must stay exactly the same on every API level.

In the reward-info activity, onCreate reads `extra_reward_info` from the intent. When `savedInstanceState` is present, it reads the same key from the bundle. onSaveInstanceState reads the intent extra again to save it. Each of these reads uses the typed `getParcelableExtra`/`getParcelable` overload when `SDK_INT >= 34`. Below that, it uses the untyped call, with an `as? STRewardInfo` cast in onCreate and no cast in onSaveInstanceState. The logic works, but the literal 34 hides that the gate is Android 14. The other activities that read `extra_reward_info`, `extra_last_location`, `extra_shipment_stop` and similar keys use the same pattern, and the shipment-event camera path compares against 24.

The threshold stays the same and the new code just names it. `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` is 34, so swapping it in keeps the same `>=` comparison. `Build.VERSION_CODES.N` is 24 and keeps the `<` comparison in the FileProvider branch. I thought about factoring the typed-or-untyped read into one shared helper, since the same shape repeats many times. That would change call shapes in many files and mixes a refactor into what should be a purely cosmetic cleanup, so I keep each call site intact. The comments in each activity already explain the two paths and stay accurate.

Every file with a numeric SDK comparison has to change together, and I still need to check the remaining files for stray literals. No behaviour should move. A test that runs the restore path below and at API 34 should keep showing two things: a mismatched extra becomes null on the old path, and the restored value replaces the intent value.